The parameter of NoticeComponent.parseJson is named jSONObject, which echoes its type and says nothing about what it holds. It should have a descriptive name, matching the renames of generic locals elsewhere in the codebase. Behaviour must stay exactly the same. The point is only that the parsing code reads clearly.

Right now parseJson takes a JSONObject named jSONObject. It reads the string fields text, titleColor, lineColor, linkText, linkUrl, backgroundColor, logo and paddingBottom with getString. It reads horizontalLine from the "isHLine" key with getBooleanValue, so a missing key gives false while missing string keys leave their fields null. The name only repeats the type. I'll call it mapping, since the object acts as a key-to-value source for the component's fields. That fits the same cleanup in SkuPropUtils and Graph, where hashMap, arrayList and linkedList become normalized, pairs, predecessors, reached and queue.

This is a pure rename inside one method body. Every call to getString and getBooleanValue keeps its key and its target field, and the existing comment about "isHLine" still holds. The parameter's type and the @Override signature stay the same, so callers and the parent DescModel2 need no changes. A Java parameter rename never affects callers. A test should parse a sample object and confirm each field, including horizontalLine when "isHLine" is present and when it is absent.